Several methods in MainActivity use meaningless parameter names, such as `str` for a scanned code and `i` for a view id. This makes the scan-to-product-popup path and the view lookup cache harder to read and maintain. Give these parameters descriptive names so their purpose is clear, without changing any behaviour.

Right now `dispatchScanData` takes `str` and passes it on to `showProductPop`. That method puts it into a `WebIntentData` via `setCode` and builds a `javascript:showBillProductPop(` call that runs in the cached WebView. So the value is the scanned code, and I want to name it `code` in both methods to match the `setCode` call it feeds. In `findViewCached`, the `int i` parameter is a resource id: it is the key into `viewCache`, and it is what goes to `findViewById` on a cache miss. Calling it `id` says that directly.

This is a rename of parameters and local uses only. The signatures keep their types, modifiers and order, so any callers of `dispatchScanData` or `findViewCached`, including the `findViewCached(R.id.webview)` call in `showProductPop`, need no change. Java parameter names don't affect binary compatibility. I'm not touching the cache logic or the JavaScript string building. No new tests are needed, because behaviour is the same. A successful build and the existing scan flow opening the product popup as before are enough.